Several table view container classes name the parameters of the same interface methods differently. Here, animateChipsFromPot uses names like seatIdWithChips and hlSettledPots, and showCashOutInfoView uses cashoutAmountOnProgress. Readers cannot tell which argument is which across implementations. The names should be the same everywhere and should describe what each argument holds. Behaviour must not change.

Right now animateChipsFromPot hands its pot array, seat index and map straight to chipAnimationLayer.moveChipsFromPot when moveChips is set. It hands the pot array to playYouWonAnimation when showChipsWonAmount is set. showCashOutInfoView forwards its text, number and enum to playerSeatsLayer after a null check. The logic is fine. The trouble is the names: they differ from the names other containers use for the same methods, and some, like cashoutAmountOnProgress, hint at a meaning that the forwarding code never relies on. I am settling on one set of names: potPerSeatView, ownSeatView, betVectorMap, amountText and amount. They probably follow the shared interface, and the hub and state containers already take the same approach for their methods.

Java does not check parameter names when one method overrides another, so this is purely a readability change. The order and types stay the same, as do the flag checks, the null guard and the forwarding targets. I also need to update any Javadoc or comments in other implementations that still use the old names. I do not expect to add new tests. Existing tests around chip-from-pot animation and cash-out info should keep passing, with the same arguments reaching the layers.